The animated bitmap drawable depends on background-thread helpers that the project is retiring, and the delayed frame tick runs on a separate delayed handler instead of the UI thread. The drawable should load frames through the shared background executor and tick frames on the main thread, so animation keeps working, callbacks reach the view on the UI thread, and the project has a single threading setup.

Right now `AnimatedBitmapDrawable` submits a `FrameLoader` through `BackgroundTasks.execute` in three places: after a frame is handled while the drawable is visible, in the synchronized `setVisible` when it goes from hidden to shown, and inside the ticker when the drawable is still ready and visible, the generation matches, and `getCallback()` is non-null. `scheduleFrame` posts a `FrameTicker` to `BackgroundThreads.delayedHandler` with the frame delay. The wider effort reduces `BackgroundThreads` to a main handler and a background handler, replacing names like `handler`, `postHandler`, `workerHandler` and `handlerThread`, so `delayedHandler` has to go as well. Frame loading should move to `CommonExecutor.runTask`, which probably has the same fire-and-forget meaning as the old call.

I could post the ticker to the background handler, but it reads drawable state and checks the view callback. Whatever invalidation follows probably has to happen on the UI thread, so `mainHandler` is the better fit. The ticker only queues the next heavy load, and decoding stays on the executor. The generation check has to stay as it is, so a ticker from before a hide/show cycle cannot start a second loader chain. A test should confirm that showing the drawable submits exactly one loader, that the ticker runs on the main looper after the delay, and that a stale generation, a hidden drawable, or a null callback schedules nothing more.